The phone-info helpers that run shell commands, such as reading CPU info or running "busybox ifconfig", leave their child processes and output readers open. When a read fails midway, or a caller calls them repeatedly, processes and file handles pile up. The MAC-address lookup also returns the hard-coded Chinese text "网络异常" when the command gives nothing, so callers get a message where they expect an address. Every command run should clean up after itself on all paths, and a missing MAC should come back as an empty string.

In the CPU-info reader, the BufferedReader over process.getInputStream() is closed only after the read loop finishes normally. If readLine throws, br.close() is skipped. The process is never destroyed on any path. execForLine is similar. bufferedReader is a local scoped inside the try, the reader is never closed, and nothing calls destroy. Each call leaves a Process and its pipes behind until GC, and maybe not even then.

For the CPU path I'll wrap only the read loop in try/finally that closes br and calls process.destroy(). The outer catch of IOException already exists, so a close failure still lands there. For execForLine I'll hoist mProcess and bufferedReader out of the try, initialised to null, and add a finally that closes the reader in its own try/catch and destroys the process if non-null. Those null checks matter because exec itself can throw before either exists. Swallowing the close exception keeps the current contract. The existing catch sets line from the builder, and a close failure in finally must not replace that value. I'm not switching to try-with-resources, because the catch needs builder and the partial-output behaviour described in the comment must stay the same.

The MAC lookup returns "网络异常" when execForLine yields null, meaning no line contained "HWaddr". That leaks a UI string into a data value. Returning "" fits the other non-match paths better. Whoever calls it may compare against that literal and still needs a look. Tests should check that a null result gives "", and that execForLine still returns the first matching line or the joined partial output on error.